Redundant casts clutter the view setup across several screens, including the user-predictions fragment, and the IDE flags them as warnings. Please remove them so the setup reads cleanly and the warnings go away, with no change to how any screen behaves.

In `UserPredictionsShowFragment`, `onCreateView` casts the result of `v1.findViewById` to `ProgressBar`. With the generic `findViewById`, the target field's type already fixes the return type, so that cast does nothing. `setLayoutManager` is handed `layoutManager` with an explicit `RecyclerView.LayoutManager` cast. Since the code casts the same variable to `LinearLayoutManager` to reverse the layout and stack from the end, it is probably declared as a `RecyclerView.LayoutManager`, which makes that cast a no-op too. I should confirm the declared type. If it were something wider, dropping the cast would not compile.

I'm dropping the casts rather than suppressing the lint warning, because they add nothing at runtime. The same cleanup is needed for the `findViewById` casts in `NewPrediction`, `SignUpPage`, `UserWinContestsFragment` and `UserUpdateDetails`. There is nothing new to unit-test. The build has to compile, and each screen should still show its progress bar and list as before, with the predictions list still reversed.